The collage editor's rotate and zoom buttons move the selected photo only one small step per press, so a large rotation or zoom takes many taps. Holding a button should keep rotating or zooming the photo in that direction at a steady pace, and releasing it should stop the motion at once.

Today ManagerCollage exposes only single-step calls such as rotateRight, which forwards to the selected CollageItemContainer when one is selected. In PHOTO_FRAME mode each container call moves the photo by a fixed step: 2 degrees for rotation, and 0.02 for zoom, capped at 8 and floored at 0.1. Nothing in ManagerCollage repeats these steps while a button is held. I will add start and stop calls for rotation and zoom. Each start call stores a RotateDirection or ZoomDirection, then runs a runnable on the handler that takes one step and posts itself again every animationDelay ms. The matching stop call removes that runnable. The first step runs immediately, so a quick tap still moves the photo.

Each start call first removes any pending callback. A second start, for example a direction change while the button is still held, then cannot stack a second loop and double the rate. Stop is harmless if nothing is scheduled. With no selected item, each step should do nothing, and I still need to confirm the runnables check for that. I am also moving the CollageMode import to the enums package and using the renamed CollageConfig fields, collageMode and itemListener, in every caller. Tests should check that start performs one step at once, that steps keep coming until stop and none arrive after it, and that a repeated start does not speed up the steps.